The live EPG fragment handles the results of PIN verification, the buy check, package purchase and content-package loading in four separate private callbacks. That logic should live outside the fragment, in one place, matching how the other content fragments are being reorganised. What users see must not change.

Right now, when there is no saved state, the fragment observes `pinVerifyState`, `buyCheckState`, `buyPackageState` and `contentPackagesState` through method references to `verifyPinInfo`, `buyCheckInfo`, `buyPackageInfo` and `contentPackageInfo`. I want one handler object that holds a reference to the fragment and an integer code saying which result it is handling. Each observer is then bound to that handler's `invoke`, using codes 1 to 4 in the same order as the old callbacks. I bind to `::invoke` rather than wrapping it in a lambda, so the observer signature stays the same as the method references it replaces. The `savedInstanceState == null` guard and the observation on `viewLifecycleOwner` stay as they are.

The risky part is the mapping. If a code is off by one, a buy-check result gets sent through the PIN branch. The channel fragment's handler numbers from 0, so I can't copy its numbering. Anything the handler reads or writes on the fragment, such as dialogs, the pending admin action or the selected package, probably has to become accessible to it, and the old private callbacks need a look so they can be removed or delegated. Tests should check that each of the four states, on success and on error, leads to the same dialog and purchase behaviour as before.